The breathing-step logging code holds Timber's logger in a local variable typed with the unclear name qr6, imported from a package called unnamed. That type doesn't say what it is. Readers should see plainly that it is Timber's forest logger, in both breathing files.

In PrepareStepKt, when the animation is created, the code takes Timber.a into a local named forest. It calls k with the breathing emoji tag, then e with a message built from the key, the duration and the initial value. The local's declared type is qr6, imported from unnamed. The name is unclear, and it hides the fact that this is Timber's Forest. BreathingStepUtilsKt follows the same pattern in two places: the duration-adjustment log and the animation-creation log.

I'll declare the local as Timber.Forest and drop the qr6 import from both files. The logged output stays the same, because only the declared type changes. I'm not inlining Timber.a or switching to var, because the typed local keeps the k-then-e pairing readable. Before changing anything, I'll check that Timber.a is really typed as Timber.Forest. I'll also check whether qr6 is still used anywhere else in either file. No behavioural test is needed; the build compiling is the check.